The staff timetable screen is harder to read than it should be. `loadPeriodsOf` takes a parameter called `user`, which hides the activity's own `user` field. The call that fetches a staff member's periods mixes the logged-in user's token with the selected staff member's pk under nearly the same name. Naming should make clear whose token and whose pk go into each request, with no change in behaviour.

In `loadPeriodsOf(User user)` the parameter shadows the activity's `user` field. That is why the token is reached as `StaffTimeTableActivity.this.user.getToken()`, while the pk comes from the bare `user.getPk()`. It is correct but fragile: if someone later drops the qualifier, the token quietly comes from the selected staff member instead of the logged-in user. I'll rename the parameter to `staff`. Then `user.getToken()` plainly means the field and `staff.getPk()` plainly means the selection. `loadStaffs()` has no shadowing, but it also uses the qualified form, so I'll shorten it to `user.getToken()` for consistency.

While I'm here, I'll rename the popup listener's `obj` to `item` and remove the doubled parentheses in the cast. I'll make the same change in `FragmentTabLayoutActivity.OnPopupSelectionListener` and in `TimeTableActivity`'s implementation so the three agree. Parameter names in an interface don't affect overriding, so nothing breaks if one is missed, but keeping them aligned is tidier. The main thing a test should check is that `staffTimetable` is still called with the logged-in user's token and the selected staff member's pk. `teachingStaffs` should still get the logged-in token.